Account creation for tests is scattered: several modules' tests create throwaway accounts and fresh phone numbers through their own module helpers, such as UserScreens.register, ReposityTest.freshPhone and MomentTestSupport.freshPhone. These should come from one shared test backend helper, so that every module registers accounts the same way and one module's tests no longer depend on another's screen helper.

In this invitation test, each case signs in with UserScreens.signIn(UserScreens.register("2", "邀请者")). UserScreens is the user module's screen helper, but other modules lean on it for registration too. The chat heart test imports com.kd.user.UserScreens only to call register, and it already imports com.kd.lan.TestBackend. The moment tests and a service test each take freshPhone from their own support classes. Account creation has nothing to do with driving user screens, so it belongs next to the shared backend. There, TestBackend.register, TestBackend.PASSWORD and TestBackend.freshPhone form the single source.

Here I only switch the three register calls to TestBackend.register and keep UserScreens.signIn, since signing in stays a screen concern. The arguments "2" and "邀请者" stay the same. Callers of UserScreens.PASSWORD, such as the set-password test, need to move as well. The old helpers in UserScreens and the other support classes probably go or forward to the new ones; I still need to check for leftover callers. No behaviour should change, so the existing tests passing as before is the check.